The auto topic screen's presenter misbehaves once the screen goes away or when responses arrive at awkward times. After the view is detached, loaded data can still be queued for background delivery, and the server-switch path can show a toast on a view that is already gone, which can crash. Applying a filter condition can race with reading the filter arguments while the conditions list is being built. With the V4 topic layout, a response missing its topic info section breaks parsing. Detaching the presenter should stop background work cleanly. Reattaching a view should work again, and none of these paths should crash.

Today the detach method sets `view` to null, but the single-thread `executor` stays alive. The network callback keeps handing responses to `executor.execute(() -> deliver(...))` when `syncLoadAutoTopicData` is off, so work keeps piling up for a presenter with no view. The detach comment already says callbacks check the view before use. The server-switch branch breaks that rule: it calls `view.showToast(...)` after finding the server and checks only that `server` is non-null. A late response there throws a null pointer.

My plan is to shut the executor down on detach and submit to it only when `!executor.isShutdown()`. Simply dropping the reference would leave its worker thread running, so I prefer a real shutdown. A shut-down executor rejects new tasks, so `setView` has to make a fresh `Executors.newSingleThreadExecutor()` when the old one is shut down. Otherwise a presenter that is reused after detach could never deliver data again. That means `executor` can no longer be final. I need to check how the field is declared and whether it is read anywhere else. The toast gets a plain `view != null` guard next to the server check. Without a view the request still restarts; only the message is skipped.

For the filter arguments, `applyCondition` changes the filter state. Meanwhile the parse loop calls `FilterState.getArgs(filterState)` twice, once to test and once to convert with `JsonBundleUtils.bundleToJson`, and it can run on the executor thread. I'll make `applyCondition` synchronized and wrap that read-and-convert in `synchronized (this)`, so both use the same lock and the check and the use see one consistent state. I'm keeping the lock narrow because parsing JSON under it is unnecessary. For V4, `data.optJSONObject("topic_info")` can return null. I'll return null instead of passing it on, and I still need to confirm that callers already handle a null conditions result.

Tests should check the following. After detach, a non-sync response causes no delivery and no exception. After detach and then `setView`, responses are delivered again. The server-switch path with a null view skips the toast but still restarts the request. A V4 response with no `topic_info` yields null rather than throwing.